The withdrawal screen calls its libraries through short, unclear names instead of their public APIs: click streams, event bus registration and posting, the disposable container, and the schedulers that move the withdraw request off the main thread. This makes the class hard to read and review, and it ties the code to names that the declared RxJava 3, RxAndroid, RxBinding 4 and EventBus libraries do not publish. The screen should use those libraries' documented calls and keep its behaviour exactly as it is. Other activities in the app need the same cleanup.

Today the activity works through names whose meaning has to be guessed from context. In `setListener`, every view goes through `i_2.c(...)`, and some of those streams are chained with `throttleFirst(500, TimeUnit.MILLISECONDS)`, so it is probably a click observable. The event bus is reached through `EventBus.f()`, with `.v(this)` during setup, `.A(this)` in `onDestroy` and `.q(holder)` when a wallet update is sent out. In `submitWithdraw`, the request goes into `compositeDisposable.b(...)` and is scheduled with `subscribeOn(f.a.a.n.b.e())` and `observeOn(b.d())`. A reader can follow none of this without already knowing what each letter stands for.

The cause is naming, not logic. Context makes the meaning of each call clear enough. The setup call sits next to the dependency injection, and the teardown call sits next to `presenter.onDestroy()`, so `v` and `A` must be register and unregister. The call that carries the `DataHolder(1007)` with the wallet is a post. The request handlers call `hideLoading()` and touch views, so the observe scheduler has to be the Android main thread. A network call in a subscribe-on position is almost certainly the io scheduler. So the mapping is `RxView.clicks`, `EventBus.getDefault()` with `register`, `unregister` and `post`, `CompositeDisposable.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

One alternative is to keep the short names and add a comment beside each one. Another is to put a small helper class in front of them. Both would hide the real API even more and would still need the unclear symbols on the classpath. Calling the published APIs directly is the only fix that also lets the file compile against the declared RxJava 3 and RxBinding 4 artifacts. For that, the `d.f.a.d.i_2` and `f.a.a.a.e.b` imports become the RxBinding `RxView` and the RxAndroid `AndroidSchedulers`, and the RxJava 3 `Schedulers` needs its own import.

Behaviour must not move while the names change. The record, debit-card and withdraw clicks keep their 500 ms throttle. Back and all-withdraw stay unthrottled, as they are now. Registration still happens after injection and before `initView`, and unregistration still comes before `super.onDestroy()`. The `@Subscribe` handlers and the `ThreadMode` imports stay where they are, so event delivery is unaffected. The amount still goes through `Double.parseDouble(withdraw)`, and both handlers still hide the loading indicator. I am not changing the trailing `.isDisposed()` calls in `setListener` here. Whether they do anything useful needs a separate look, and it would be a behaviour change, not a rename.

The same mapping applies elsewhere. Other activities such as the order-creation, payment and waiting-passenger screens use the same short forms for RxView, schedulers, disposables and EventBus. Some also use short forms for Glide and `Observable.interval`. Those screens should be converted the same way so the project does not end up with two styles. I still need to search the codebase for any leftover references to the `f.a.a` and `d.f.a.d` packages, and for `EventBus.f()`, so that none are missed.

A test should check that behaviour is unchanged. Back finishes the activity. The record link starts `MyIncomeActivity` with `incomeType` set to `CashFlowType.WITHDRAW`. A burst of taps on the withdraw button produces only one submit within the throttle window. A successful withdraw hides the loading indicator on the main thread. After the wallet reloads, a `DataHolder` with code 1007 that carries the wallet reaches a registered subscriber. Once the activity is destroyed, that subscriber no longer receives events.